Several getters in the User class store a cast result in a throwaway local and then return it on the next line, for example the geo point and the installation. Similar redundant temporaries and assignments exist elsewhere in the codebase. The wanted outcome is leaner code with identical behaviour, so it is easier to read and lint warnings go away.

Right now getGeoPoint casts this.get(USER_POSITION) to ParseGeoPoint and assigns it to a local pg that is returned immediately. getInstallation does the same with USER_INSTALLATION and a local named in. Neither local is used for anything else, so the assignment only adds noise and likely trips an "unnecessary local variable" inspection. I'll return the cast expression directly. The cast stays exactly where it was, so the existing comment still holds: the stored value must be a ParseGeoPoint or null. A wrong type still throws ClassCastException at the same point, and null still passes through unchanged.

The same pattern shows up in other classes, so I'm handling them together rather than one at a time. In Ads.getAdsLocation I'll return the geo point directly. ParseMessenger.isMessageFrom builds a boolean flag through an if-block, and I'll return the equals result instead. Conversation's query builder and ParseFileUploader's getters get the same treatment. MessengerActivity calls getParseMessageQuery twice, and MessageFragment creates an Ads object that is immediately overwritten, so both lose the extra work. There is no behaviour to test. Existing tests of these getters should pass unchanged, and I only need to confirm the build stays clean.